ProfileClickListener refers to layouts and strings by raw integer IDs such as 2131558486 and 2131952550, not by the generated resource constants. These numbers are tied to one build. Any time resources are added or reordered they can silently point at the wrong string or layout, or at nothing. The unfollow confirmation, the "complete creator profile" prompt and the performance dashboard title should always show the intended layout and text, whatever the build.

ProfileClickListener builds its dialogs with hard-coded resource numbers. These are the unfollow ConfirmDialog for verified users, with its title, a description that includes the user's display name, and positive and negative button labels. They also include the creator-profile ConfirmDialog and the WebViewData title for the performance dashboard. The literals are only valid for whatever R table happened to be generated when they were written. Because aapt can assign different values on the next build, the lookups are fragile and impossible to read. The fix is to import com.elsator.android.R and use the matching symbolic names: R.layout.confirm_dialog, R.string.unfollow_confirm_title and unfollow_confirm_desc, res_remove, label_cancel, complete_creator_profile and performance_dashboard. I could wrap the numbers in local constants instead, but that keeps the same brittleness, so referencing R directly is the right choice.

The same literals recur elsewhere, for example the confirm-dialog layout and the remove and cancel labels. SettingClickListener, IntroDialogClickListener, UpdatePopupActivity, MultiCallback and a few others should get the same treatment so the mapping is consistent. I still need to check that each name really exists and carries the expected meaning, especially that unfollow_confirm_desc takes one format argument for the display name. A test should open the unfollow confirmation for a verified user and assert the title, the description text containing the name, and the button labels. It should also check the performance dashboard WebView title.